When saving to PDF with only selected pages, the code that skips an unselected page and works out the page's position packs everything into one dense line. It is hard to read and easy to misread. It should be clearer, with identical behavior.

Right now `np` starts as the current page's index, `cmp.NumPag()-1`. When bit 0x20 of `Opciones` is set, IDC holds only the selected pages. In that case the code leaves the switch if `pags[np]` is false. Otherwise it counts the selected entries among indices 0 up to `NumPag()-2`. The reset of `np` is buried in the `for` initializer, `int i=np=0`, which looks like a second loop variable but is really an assignment to the outer `np`. Because the count stops before the current page, `np` ends up as that page's position within the selected set, and `GenFile` gets that value. The logic is right; it is just hard to follow. I also want the comment about IDC holding only selected pages attached to the branch it describes.

So I am only restructuring. I split the condition into a block, reset `np` on its own line, and give the loop a plain `int i=0`. No other change to behavior. A test should check three cases. Without 0x20, `np` equals `NumPag()-1`. With 0x20 and the current page unselected, no file is generated. With 0x20 and a mixed selection, `np` equals the number of selected pages before the current one.